The XML resource module set already knows how to turn dispatch metadata into a dispatchable whose scores are resource handler scores, but only for its own XML modules. Each matched handle is assumed to already be a ResourceGeneratorMetadata. A new dispatcher for the REST services defined in the database needs the same template dispatch, allowed-methods and handler-score behaviour. Its handles are its own records, which only become generator metadata through a lookup. Other dispatchers should be able to reuse this path by supplying how a handle becomes generator metadata, and the XML modules should keep working as they do today.

Today MetadataAdapter wraps a DispatchMetaData. When canDispatch matches, it wraps the score in an XMLResourceHandlerScore. It does this directly for a MetaDataScore, and through adaptGetHandler for an AllowedMethodsScore. The handler score's resourceGeneratorMetadata() casts score.handle() to ResourceGeneratorMetadata. That cast is the only thing tying this machinery to XML modules. Everything else, including allowed origins, re-matching that builds a new score from this.metadata, and the allowed-methods adaptation, is generic over DispatchMetaData.

The database-backed module dispatcher probably registers handles that are rows or identifiers. Their generator metadata comes from JDBCResources, may need a query, and should be built only once a handler has actually matched. If I passed such handles through the current adapter, the cast would fail at runtime. Copying the adapter and score classes into the JDBC package would duplicate subtle logic, such as the GET adaptation in AllowedMethodsScore and the re-match path, and those copies could drift apart.

So I make the handle-to-metadata step a parameter. I give MetadataAdapter a Function<Object, ResourceGeneratorMetadata> and keep the existing one-argument constructor. That constructor delegates with a lambda that performs the same cast, so XML behaviour is unchanged. The function has to travel into every XMLResourceHandlerScore. That includes the one built inside the adaptGetHandler lambda and the one re-created when a score re-matches; otherwise a re-matched score would silently lose the mapping. I expose a public static factory, dispatchable(metadata, handles), rather than making the private classes public, so callers depend on Dispatchable<ServletRequest> only. I chose Function over a new interface because the JDBC dispatcher can pass a lambda. The mapping is applied lazily in resourceGeneratorMetadata(), not when the score is created. That means scoring many candidate templates never pays for a lookup that is not needed.

Edge cases: a score that is neither a MetaDataScore nor an AllowedMethodsScore is still returned unchanged, and a non-match is still returned unchanged. With the default function, a handle of the wrong type still fails with a ClassCastException, the same as before. With a caller's function, a failed lookup surfaces wherever resourceGeneratorMetadata() is called. The caller decides what that failure looks like, for example a not-found error, and I need to check that the call sites cope with an exception there. The javadoc on the factory should say what the function receives.

Tests should pin down four things. XML modules resolve the same ResourceGeneratorMetadata as before. A custom function is invoked with the matched handle and its result is returned. The function survives both the re-match path and the allowed-methods GET adaptation. The function is not called for templates that do not match.